Every attendance selfie is encrypted with one key that the app derives from a fixed string, so the same key applies to every photo on every device. Each selfie should instead get its own key, generated when the photo is taken and kept with that selfie's record in the database. The database insert already has a slot for it, but today it is always given null. Anything that later reads a selfie back, such as sending updates to the server, should use the key stored for that selfie.

Today `AESHelper.cipher` builds its key by taking the SHA-256 of the string "ser.dhanu.bseidc.selfie" and sets up AES/CBC/PKCS5Padding with the IV it receives. `encrypt` creates a random 16-byte IV, writes it at the start of the output file, streams the ciphertext after it and returns the IV. `decrypt` reads those 16 bytes back before decrypting the rest. The IV is already per file. Only the key is shared, and `SelfieFragment` passes null where `insertSelfieImagePath` could take one.

I'll have `cipher`, `encrypt` and `decrypt` take the key as a byte array and drop the built-in derivation along with its `MessageDigest` import. The file layout stays the same: IV first, then ciphertext. I considered deriving a per-selfie key inside the helper, but that would only move the fixed secret somewhere else. Having the caller generate the key and store it lets the database row carry everything needed to read the file. In `SelfieFragment` I'll generate a 256-bit AES key with `KeyGenerator`, encrypt with it, and pass the raw bytes to `insertSelfieImagePath` next to the Base64 IV. The column type and how sync reads it still need checking; it is probably a blob. The sync path that decrypts selfies before upload must also pass the stored key. Rows written before this change have a null key, and I need to look at how those are handled.

Tests should check that the stored key is 32 bytes long and that decrypting the saved file with it gives back a readable JPEG, with no plain copy left in the cache. The sync test should encrypt with an explicit key, record that key, and then confirm that the selfie folder and the cache end up empty after sending.